Deleting a SendBird user always reports success: whenever the HTTP call gets any response, even an error status, it is logged as a deletion and the caller receives true. The result should reflect the real HTTP outcome, failures should be logged with their status, and the response should be released.

Right now the onResponse callback in SendBirdApiPlatformHelper logs "successfully deleted user" and resumes the continuation with true as soon as OkHttp hands back any Response. OkHttp calls onResponse for every completed exchange, including 4xx and 5xx, so a rejected delete looks identical to a real one. The response body is also never closed, which probably leaks the connection. I'll compute success from response?.isSuccessful == true, close the body right away, and swallow an IOException from close because I don't need the body anyway.

A null response counts as failure, and in that case the log prints a null status. Both branches still resume the continuation exactly once, so the suspended coroutine can't hang. Callers that relied on the value always being true need a look. A test should pin down that a 2xx response gives true, a non-2xx response gives false, and the body gets closed in both cases.